The navigation route builder casts its screen callbacks to the custom m3.a_2 callback type before handing them to SettingsScreen, SyncScreen and showFamilyScreen. The screens should instead take the plain Function0 callbacks directly, so there is one callback type and no bridging method.

In RouteBuilder each route case pulls a remembered callback, casts it to Function0, and then casts it again to m3.a_2 when calling DishComponents.SettingsScreen, DishComponents.SyncScreen or FamilyScreenKt.showFamilyScreen. That second cast only works because NavigateAction implements m3.a_2 and forwards its b() method to invoke(). Any other Function0 that reached these call sites would fail at the cast. I'm dropping the m3.a_2 casts and passing the Function0 values as they are. That is simpler than keeping the bridge or having every callback class implement both interfaces.

This only compiles if the screen functions' parameter types accept Function0. That still needs a check in DishComponents and FamilyScreenKt. NavigateAction now implements Function0 directly and loses b(). ContentLambda moves from m3.f_2 to Function3, and SlotStamp's Function2 cast changes to kotlin.jvm.functions.Function2. Other m3.a_2 users probably need a look as well. A test should open settings, sync, back and family from each route and confirm that the matching navigation happens with no ClassCastException.